The road-condition adapter no longer compiles against the consolidated HTTP and API layer. It imports ApiUrl from its old standalone location and calls a request method that no longer exists. It needs to build again and keep deleting road-condition posts the same way it does now.

The adapter's delete path builds a map with userId and useralbumIds and fires a request through HttpRequest using ApiUrl.ROADCONDITION_DELETEROADCONDITION, with deleteCallback as the listener. The project's API constants now live as a nested type, ServiceUrl.ApiUrl, and HttpRequest's entry point is being unified. Callers across the app are being moved to a single method name, send, with the same argument order: listener, url enum, url string, params, RequestMode, and boolean. This file still uses the old import and sendRequest, so it breaks.

I'll switch the import to ServiceUrl.ApiUrl and rename the call to send, keeping every argument as it is. The HttpRequest and ResponseListener imports already point at the request package, so they stay. The listener implementation (DClosure) probably overrides the old callback name. Other listeners are moving to onResponse, so I still need to check that DClosure is updated to match. A quick check is that deleting an item still hits the same URL with the same parameters and still reaches deleteCallback.